Several coroutine blocks spell Kotlin's unit as UnitValue.INSTANCE. CoroutineBlock does this in invokeSuspend, invoke and its per-kind bodies, and sibling classes do the same. This wrapper hides the fact that these methods return and compare against the ordinary Kotlin Unit object, and it makes the code look different from the rest of the project's Kotlin. I want these sites to use Kotlin's own Unit directly, so readers see the real value and behaviour stays exactly as it is today.

In CoroutineBlock, every entry point starts by binding a local unit to UnitValue.INSTANCE, and every one except invoke binds it next to suspended from CoroutineState.COROUTINE_SUSPENDED. That covers invokeSuspend, invoke and the bodies that take a SignInSession, a SettingsViewModel, a ScopeKind or a PermissionSet. invoke passes that local on into a freshly created block, and the bodies probably return it when they finish without suspending. In Kotlin the plain object reference is simply Unit. It is the same singleton that Java code reaches as Unit.INSTANCE, which is what the merged Java lambda class returns. So the plan is to make each local unit equal Unit and leave everything else alone.

I'm not touching the control flow. Label handling and the identity check against the suspended marker stay as they are. A lighter option would be dropping the local and writing Unit at each use. I'm keeping the local instead, because the bodies already read it by name and the change stays small. I still need to check whether UnitValue.INSTANCE is truly the same object as Unit. If it is a separate object, callers that compare a result by identity against Unit would change behaviour. In that case the new spelling is the one callers actually expect.

The same replacement is needed in FetchCoroutine, DocumentListLoader, DriverSubmitContinuation, ChatUserQuery and AppUtils2. In AppUtils2, disposableEffect's key becomes Unit. Its comment still names UnitValue.instance and should say Unit. After that, a search for any remaining UnitValue uses will tell whether the helper can go. A test should check that invoke on each kind returns Unit when nothing suspends, and that a suspending path still returns the suspended marker.